The home ranking model's parameter names are confusing. `RankingFundingModel` takes the 1-based rank in a parameter called `index` and the absolute slot in one called `position`. `RankingPage` calls its page number `page`, which clashes with the page list. Callers misread these, so the names should say what the values mean.

Right now each `RankingPage` is built with `page = i`, while the lambda also works with a local `page` holding that page's products. When the ad is present it is appended after them. Each DTO is then wrapped in `RankingFundingModel(index = i * 4 + 1 + index, position = i * 5 + index, dto)`. So the argument named `index` is really a rank that skips ad slots, and `position` is the zero-based slot that counts the ad. The comment's example (rank 7, position 7) only makes sense once you know that mapping. I am renaming the parameters to `pageNumber`, `rank` and `index`, so `index` now means the absolute slot, which matches the lambda's own `index`. The arithmetic stays the same.

These are named arguments, so the data classes' declarations and every reader of `.index`, `.position` and `.page` elsewhere have to change too. The old `index` now means something different, so each use needs checking by hand; a compile pass alone won't catch a misread. A test should pin that the third item on page 1 gets rank 7 and index 7, and that an ad's index counts its slot while ranks leave no gaps.